Refresh requests reload the whole media list immediately, and each one starts its own reload, so a burst of changes or a running move causes repeated, wasted reloads. Refreshes should cover media, albums and the open album, wait a moment, and hold off while a move runs. Background moves should report progress, completion and write requests to the gallery. Album creation and SD-card sync should start from the view model.

Today the init block collects refreshRequests and calls requestRefresh() for every signal. The comment there admits that each call starts its own coroutine, so signals are serialized but the reloads are not. A move that touches many files keeps firing signals and keeps reloading. I will hand the collection to ScheduleCacheJob. It reloads media, albums and the open album about a second after a signal and skips the reload while a move is in progress. I prefer this to adding a debounce inside requestRefresh, because the move check needs state that belongs to the job. A second coroutine runs DispatchCacheJob so that MoveController's background moves, which outlive the screen, can report progress, completion and pending write requests to this view model.

ViewModelCallbacks currently launches ImportFile (case 3) and the sync coroutine itself through CoroutineLauncher with the view model's scope. I will add importFile(name, onSdCard) and syncAlbums(albums, toSdCard) so the launching happens inside viewModelScope, and the callbacks then just call them. The other cases also need to move to their helper functions. Tests should check that several quick signals produce a single delayed reload, that no reload runs during a move, and that a move's completion reaches the view model.